In RecoverTask, the status-reconciliation loop over transNodes uses a boolean flag named just "b" in two branches, and it means opposite things in each. This makes the running/waiting correction hard to read and easy to get wrong. The flags should have names that say what they mean, with behaviour unchanged.

In this loop each transNodes[i] is checked against the trslts array by comparing id. When a node is marked running, a flag starts true and becomes false if a matching id is found; if it stays true, the node drops back to waitting. When a node is marked waitting, a flag with the same name starts false and becomes true on a match; if it ends true, the node is promoted to running. Because both flags are called "b", a reader has to trace each branch to work out which polarity applies. That is exactly where a future edit could flip a condition by mistake.

I'm only renaming: notInRunningList in the first branch and inRunningList in the second. Merging the two scans into one shared helper would be tidier, but for now I want to leave the control flow untouched. The initial values, the break-on-match and the status assignments stay exactly as they are. No callers or other code depend on these locals, so nothing else needs to change. An existing test of the recovery path should pass as before. A useful test would fix both transitions: a running node whose id is missing from trslts becomes waitting, and a waitting node whose id is present becomes running.